The service factory's invoke method, which returns a value for each factory id, reads a fragment's delegated-properties array into a local that is never used. This happens for ids 14, 15, 16, 19, 20, 21, 26 and 27, on PalmistryFragment, PalmistryScanHandFragment, ProfileFragment and ResearchChooseUserFragment. These reads add noise and tie a plain service factory to fragment classes it does not need. They may also initialize those classes early. The factory should depend only on what it uses. Every id should return exactly what it returns today.

Several branches of invoke start by assigning a fragment's static property array to a local named properties and never read it again. Id 15 still returns a new CameraController, and id 16 still returns unit. Ids 19 to 21 still look up ContextComponentHolder.contextComponent and throw when it is missing. Id 26 still reads the user_cards_span_count integer, and id 27 still returns unit. Id 14 still falls through to the shared return of unit. The only effect of these reads is that touching a static field can trigger the fragment class's static initialization. That is a side effect a service factory should not carry.

I plan to delete the dead assignments outright. I don't want to swap in some other reference to the fragments, because nothing in these branches needs them. The same kind of dead read of CityPickerFragment.delegatedProperties is being dropped from the lambda dispatcher, so the cleanup stays consistent across files. The ProfileFragment reads here use a field called delegates. Elsewhere the code refers to ProfileFragment.delegatedProperties. I am not sure why the names differ, and it no longer matters once the reads are gone.

One edge is id 14. After the read is removed, its if block is empty, and ids 13 and 14 behave the same. The comment above it says id 14 differs only by initializing PalmistryFragment first, so that comment and the empty block need a look and probably a tidy-up. The comment at the top of the chain about 13 and 14 sharing the unit return stays true. I should also check whether any fragment's static initializer does real work that something relied on this factory to trigger early. If one does, that ordering is worth understanding rather than silently dropping. It probably only builds the property array, but I will verify. The KProperty import in this file may become unused and should go if nothing else needs it.

A test should pin down the return value for each affected id. Ids 13 and 14 should give Unit, 15 a fresh CameraController, 16 and 27 Unit, and 26 the configured span count. Ids 19 to 21 should throw the uninitialized-property exception for contextComponent when ContextComponentHolder has none. Those results should be the same whether or not the fragment classes have been loaded yet.